Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). The generic findViewById infers the type from the assignment, so these casts are redundant noise and draw lint warnings. Clean them up across the screens without changing behaviour.

In DataActivity, onCreate assigns titleTextView and dataListView through findViewById with explicit (TextView) and (ListView) casts. The photo preview dialog does the same for the FrameLayout it looks up with preview.findViewById. Since findViewById is generic, probably from the compileSdk or support-library level the project targets, the return type is inferred from the target variable or field. The casts are redundant. I drop them and keep the declared types as they are.

This is behaviour-neutral. The inferred type is still checked at runtime, so a layout mismatch still fails with a ClassCastException, just at the assignment. The null-title quirk noted in the comment stays as it is. I'm applying the same cleanup in MenuScreen and EnterPin, including the dialog.findViewById lookups, for consistency. No new test is needed beyond the existing screens still building and inflating correctly.